On the withdrawal screen, typing something that is not a valid number into the amount field crashes the app. A lone "." is one example. It crashes while the user is typing, and again when they tap confirm. Such input should be refused with the usual "amount must be over 1 yuan" message, and the screen should stay open. Separately, the Alipay account form accepts two different account entries without complaint. It should warn the user when the two do not match.

The amount field's afterTextChanged builds a BigDecimal from the trimmed text whenever it isn't empty. The confirm handler then calls Double.parseDouble on the same text to check it against 1. Neither call guards against malformed input, so a partial entry like "." throws NumberFormatException and takes down the activity. I wrap both parses. In the text watcher, an unparseable value just means the user is mid-edit, so I return early and skip the max-amount comparison against walletBean.getMoney(). On confirm I treat an unparseable value as 0, so it falls into the existing "less than 1" branch and shows "提现金额必须大于1元". I prefer this to adding a separate error message or input filters, because it reuses the path users already see for too-small amounts.

In the Alipay binding validation, etAgain is never compared with etAccout. I add a branch after the empty-account check. It compares them only when etAgain is non-empty and shows "两次输入的支付宝账号不一致!" on a mismatch. Whether an empty etAgain should be required is a separate question that I leave as it is. A Robolectric test should type "." into etMoney, click iv_comfirm, and assert that the latest toast is the minimum-amount message and that the activity is not finishing.